Across the activities and fragments, Hilt's `AndroidEntryPoint` is imported under the alias `RouteMarker`. That name suggests routing rather than dependency injection and misleads readers. In one file it also clashes with an existing `app.contract.RouteMarker` import. These classes should use the real annotation name so Hilt entry points are plain to see and grep for.

Right now `CSCustomUserCommentActivity` imports `dagger.hilt.android.AndroidEntryPoint as RouteMarker` and is annotated `@RouteMarker`. It extends the generated `Hilt_CSCustomUserCommentActivity` base. The alias works at compile time, but it hides the fact that this is a Hilt entry point. Anyone searching for `@AndroidEntryPoint` misses it, and the name hints at TheRouter-style routing. `ChangeGenderRecordsActivity` is worse: it also imports `app.contract.RouteMarker.View`, so the same identifier points at two unrelated things. Keeping the alias and documenting it would only preserve the confusion, so I'll drop it everywhere.

The fix is mechanical. In every affected file I import `AndroidEntryPoint` without an alias and annotate the class with it. Behaviour should not change, because the annotation and the generated `Hilt_` superclasses are the same. I'll still build to confirm Hilt code generation succeeds. I also need to check that no remaining file still uses the `RouteMarker` alias for Hilt, and that the genuine `app.contract.RouteMarker` import still resolves where it is used.